When saving a picture, the output file stream is left open if compressing or flushing the bitmap throws partway through. This leaks file handles on failed saves. The stream should always be closed, whether the write succeeds or fails, in every place that saves a bitmap this way.

In SaveHelper's background task, doInBackground opens a FileOutputStream on name, compresses the bitmap held by bitmapSoftReference as PNG, flushes, and then closes. If compress or flush throws, control jumps to the surrounding catch and close is never reached, so the descriptor stays open until finalization. The same pattern exists in BasePictureFragment's JPEG save, so I'll fix both the same way. If the soft reference has been cleared, get() returns null and compress throws a NullPointerException, which is one realistic way to hit this.

I could switch to try-with-resources, but that depends on the project's minimum API level, which still needs a look. A plain try/finally around the compress and flush works everywhere and keeps the change small. The outer try/catch stays as it is, so close failures and write failures are still handled there. Afterward MediaStore insertion proceeds only on success. A test should check that the stream is closed when compress throws.